When a sales bill whose pattern produces a ledger entry is deleted from the bill screen and goes to the recycle bin, its entry is deleted outright. Restoring the bill from the recycle bin report brings back the bill but not the entry, so the account it posted to, such as the box, stays wrong. A bill in the bin should drop out of the ledger. Restoring it should put both the bill and its entry back, so the balances match what they were before the delete. Only a permanent delete should remove the entry for good.

In BillEditActivity2.deleteRecord, whenever billSettings.hasEntry is true, I look up the EntryGUID from the stored bill row and call deleteEntryBonds before the base delete runs. The code does this whether the delete is permanent or only moves the bill to the recycle bin. The bin therefore keeps the bill row, but the entry bond is already gone. There is nothing for a restore to bring back, so the ledger can never recover the amount.

The cleanest fix is to run deleteEntryBonds only when billSettings.deletePermanently is also set. On a non-permanent delete, the entry stays in place and is left to whatever recycle-bin handling the base delete does. I prefer this to rebuilding the entry on restore. Rebuilding would mean recomputing an entry from bill lines that may have changed meaning since, while keeping the original entry means restore just undoes a flag. I still need to confirm that the recycle-bin path flags the entry along with the bill. I also need to confirm that AccountTree.getBalance probably skips flagged entries, so the box really reads 0 while the bill sits in the bin. I also need to confirm that the restore action clears that flag on the entry. If any piece is missing, it has to change alongside this one.

The edge cases are a pattern without entries, which is unaffected because hasEntry still gates the call, and a permanent delete, which should behave exactly as before. A bill whose EntryGUID is empty needs no special care on the bin path, since nothing runs there.

The test should drive the real screens. It points the sales pattern's default bill account at SALES and stocks 10 apples. It then saves an invoice of 4 apples and waits until the box balance is 10. Next it deletes the bill from its screen, confirms, and waits for one bill with IsRecycleBin = 1, asserting the box balance is 0. Finally it opens RecycleBinReport, picks the row, presses the restore button and confirms. It then asserts that no bill remains in the bin and that the box balance is back to 10.